When code outside the chat list asks the navigation target store to open a conversation, such as the return-to-call strip or the incoming-call banner's answer button, root navigation should open that conversation. Today the open request does not reach the conversation-opening logic in the form it needs, so answering or returning to a call may not lead anywhere.

Root navigation currently reads `navTarget.userIdState` with `collectAsState()`, which yields a read-only `State`. The logic that opens a conversation (ConversationOpenJob) takes its source as a `MutableState`, probably so it can clear or rewrite the target once it has acted on it. A read-only `State` cannot be handed to it. So I will hold a `MutableState` in the composable myself and feed it from the store.

I create it with `remember { mutableStateOf(navTarget.userIdState.value) }`, seeding it with the store's current value so the first composition already sees a pending target. A `LaunchedEffect` keyed on `navTarget` then collects the flow and writes each value into it. If the store instance changes, the collector restarts. I use plain `remember` rather than `rememberSaveable` because the store stays the source of truth and re-seeds the state after recreation. The `collectAsState` import goes away.

A test should check that calling `openChat` on the store opens the conversation. On a wide screen it should appear in the detail pane, and on a narrow one it should go to the chat route. A target that is already set before the first composition should also open.